Presenter files reach the same things through many different import paths. MenuBehavior, PresenterFactoryBase and the debug logging helper each come from several scattered packages. I want every presenter to use one canonical source for each of these, so the copies can be merged and the code stays consistent.

Today this file gets MenuBehavior from behaviorkeys, PresenterFactoryBase from factory and logRefresh from util. Sibling presenters pull the same names from behavior, menus, menu, presenter, presenterfactory and helpers. The canonical homes are pd.MenuBehavior, app.ui.base.PresenterViewModel and app.logging.logDebug, so every presenter should point at those. I alias PresenterViewModel as PresenterFactoryBase and logDebug as logRefresh. That way the class declaration and the call sites in the body stay untouched, and only the import lines change. Renaming every usage would give a larger, noisier change across many files.

I still need to check a few things. PresenterViewModel must expose the same constructor and members that the presenter's factory subclass relies on. logDebug's signature must match how logRefresh is called here. FilterMetadataKey stays in behaviorkeys, so it must not depend on the old MenuBehavior type. A full build of all presenters is the real test.